Several activities, including the course teaching screen, still use the older utility helpers for JSON parsing, stored preferences and network status: JsonUtil, PrefUtil and NetworkStateUtil. They also use the numbered image-loading variants show9 and show8_s. The project is settling on one set of helpers (JsonUtils, SpUtils, NetworkUtil) and one image-loading call. Having two sets side by side makes behaviour uneven and blocks removing the duplicates. These screens should use the shared helpers. Their behaviour should stay the same: reading the uid, parsing responses, the network checks before commenting and the Wi-Fi warning.

The course teaching activity reaches into three older helpers. It reads the logged-in uid with PrefUtil.getLong("uid", 0, context). It parses the course detail and both comment responses with JsonUtil.parseJsonToBean. It checks connectivity through NetworkStateUtil.instance(), calling isWifiConnected before playing video and isNetworkConnected before opening the comment popup. The cover image goes through ImageUtil.show9, both for the video thumbnail and for the fallback course image.

The same helpers are duplicated elsewhere. Other activities, among them the information detail, group-buy detail and tryout detail screens, use the same trio. The information detail screen even imports both DensityUtil and DensityUtils. Because of the duplication, nobody can delete the old classes or rely on one implementation. The goal is to move every caller over, so the old helpers can probably go later once nothing references them.

The move is mostly mechanical. SpUtils.getLong takes the same key, default and context arguments as PrefUtil.getLong, and JsonUtils.parseJsonToBean keeps the (String, Class) shape. For network checks I call NetworkUtil.getInstance() and keep the isWifiConnected and isNetworkConnected calls with the same context arguments, so the "网络不给力" early return and the "非WIFI情况将使用手机流量" toast behave as they do now. I could have added thin aliases under the old names, but that would keep two entry points alive, and the point is to have one. I still need to check that SpUtils reads the same preferences file as PrefUtil. If it doesn't, a user who is already logged in would suddenly get uid 0 and be treated as logged out. That is the riskiest edge case here.

For images I switch show9 to show4, which the group-buy screen already uses for user avatars. show4 probably applies different display options than show9 or show8_s, such as placeholder, scaling or corner treatment. So the course cover, the tryout goods image and the group-buy goods image may look slightly different. I still need to check that visually instead of assuming it is identical. The URL building stays as it is: the videoIamgeUrl field is used as-is, and the bean.img path gets the fixed prefix.

The null handling after parsing doesn't change. In the comment path, a null result still logs "Json解析失败" and shows the loading dialog. In the load-more path, loaded is set to true and the dialog is dismissed before parsing, and a null result then logs and returns. The timing of the loaded flag matters for pagination, so I leave that order as it is. Every file that gets the new imports has to drop the old ones, or the build keeps the dependency. The duplicate DensityUtil import goes away at the same time.

Any test should fix the parts that must not move. A stored uid has to read back the same value through SpUtils. parseJsonToBean has to return null on malformed input so the existing failure branches still run. With no network, the comment popup must not open and the toast must appear. On mobile data, the Wi-Fi warning must still show. A quick manual check of the course and tryout cover images under show4 would catch any visual regression.